On the meter-reading screen, the distance field is recalculated on every keystroke as end minus start. While a reading is half-typed, for example just "." or "-", the calculation fails on the unparseable text and the screen can crash. Typing a reading must not break the form. While either field holds text that is not yet a number, the distance should simply keep its last value. The same problem exists on the related bottom screens and should be fixed there too.

Both text-change callbacks in OT00008EBottomController, onTextChangedS and its end-meter counterpart, check only that the start and end strings are non-empty. Then they call Float.valueOf on each and write f2 - f1 into etMeterVal. Float.valueOf throws NumberFormatException on intermediate input like "." or "-". Nothing here catches it, so an ordinary keystroke can take the app down. The existing comment even documents the throw as expected behavior.

I'll wrap just the two parses in a try/catch for NumberFormatException and return early, so etMeterVal keeps its previous value. That matches how the empty-field case already behaves. I prefer this to tightening the emptiness check with a regex or input filter, because it covers every unparseable form without my listing them, and it keeps the logic beside the parse. A negative result still shows as it is, and I'm not changing that. The comment needs rewording to describe the new behavior. OT00009EBottomController and OT00002EBottomController use the same parse-and-subtract pattern and get the identical guard. A test should confirm that start "120.5" with end "150" still yields 29.5. It should also confirm that "." or "-" in either field leaves etMeterVal untouched and throws nothing.